The confirm dialog's generated binding still refers to its two buttons as tvCancel and tvConfirm. Those names no longer match the view IDs it should use, which are now cancelView and confirmView. The binding needs to line up with those IDs again so that the cancel and confirm buttons keep having their tags cleared and their click listener attached.

DialogChatActionConfirmBindingImpl clears the tag on the root BLLinearLayout and on tvCancel and tvConfirm in its constructor. When either of dirty bits 0x3 is set, executeBindings gives both buttons the same dialogClickListener-derived OnClickListener. The binding is being moved from the tv-prefixed names to cancelView and confirmView, the same kind of renaming that sibling bindings such as the select-project and dynamic-detail screens are getting. I only rename the two field references. The click wiring, the dirty-flag condition and the shared listener stay as they are, so one listener still serves both buttons and presumably tells them apart by view.

The fields are declared in the DialogChatActionConfirmBinding base class. Its field names probably need to change along with them, and so do the matching layout IDs and any dialog code that switches on R.id values for the clicked view. All of that still needs a look. A test should open the dialog and check that tapping cancel and tapping confirm each reach the dialog's click handler, and that a null listener leaves neither button with a listener attached.